In the water lock screen, dragging the ball outside the ring more than once before the activity closes starts the unlock sequence again each time. That repeats sound, vibration and the finish. Also, bitmaps meant to be freed on teardown are never actually released. Unlock should fire once, and the bitmaps should really be freed.

Today `lock()` in DrawWaterLockScreen starts a new Thread on `this` every time it is called. Any drop outside the ring therefore launches another run of the sound, vibration and delay, even while an earlier one is still in flight. I'll add a plain boolean on the view, `unlocking`, and have `lock()` return early once it is set. I won't track the thread reference or check whether it is alive, because a flag is simpler and is what the iPhone and page lock screens are getting too. The flag is never reset. That's fine because the view goes away with the activity. It is only touched from the UI thread, so it needs no synchronization.

Separately, the teardown code calls `bmp.isRecycled()` and `bitmap.isRecycled()` where it plainly means `recycle()`, so nothing is freed. I'll switch both to `recycle()`. These are fields this view owns, but I should probably check they aren't shared with a drawable cache. A test should release outside the ring twice quickly and assert that only one unlock runs.